The basket buttons view cannot be wired from its Epoxy model. The model's bind calls setters that don't match the view's names, and its unbind needs to clear both click listeners on a recycled view by passing null, which the Kotlin setters reject. Make the view bindable and clearable so recycled rows drop stale handlers.

The view's two listener setters, setEmptyBasketClickListener and setSwitchLayoutClickListener, take a non-null OnClickListener and hand it to the LinearLayout's setOnClickListener. The Java model BasketButtonsViewModel is being moved onto the view's real names: setEmptyBasketClickListener, setSwitchLayoutClickListener, setSwitchLayoutVisible and setViewType. In unbind it passes null for both listeners so a recycled view stops holding old handlers. In the diffing bind it can also pass a null listener when the new model's listener is null and the previous one's wasn't. With non-null Kotlin parameters, those calls from Java would fail the parameter null check at runtime. So the fix is to make both parameters nullable. The platform setOnClickListener already accepts null and clears the handler, so no wrapper or separate clear method is needed. The same nullable-parameter move is probably right for the grid card's setCardClickListener.

A test should bind a model with listeners, then unbind it, and check that both buttons report no click listener afterwards. It should also check that the diffing bind switches a listener from non-null to null without throwing.